MeScreenContent fails to compile because two composable lambdas call R() on `$$composer` in their else branches. That name is not the composer those lambdas use. The Me screen's secondary button and its settings list row should compile and skip correctly through the right composer.

In both lambdas, the branch that renders content uses `$composer`. It passes it to ComponentsKt.button for the secondary label and to ComponentsKt.listRow for the settings row. The skip branch, though, calls `$$composer.R()`. That identifier is probably out of scope or refers to an outer composer rather than the lambda's own parameter, so the call either does not resolve or targets the wrong composer. The fix is to make the else branch call R() on the same `$composer` the render branch uses.

I am not renaming the parameter to `$$composer`. Every other use inside these lambdas, including the string lookup through xe.l_2.L, already relies on `$composer`, so the skip call is the one that is out of line. Both sites have the same mistake and need the same fix. I should also search the rest of the file for any further `$$composer` uses. A check should confirm that the file compiles and that, when the lambdas are skipped, R() runs on each lambda's own composer.